The Logs area on the system info (About) screen is always blank, so a user or support person can't see what the app recorded. It should show the log lines the app has kept, oldest first, so problems can be read right on the device.

Right now SystemInfoForm builds logsArea as an empty `s` component. Its own comment says nothing in the class ever adds text to it. So the "Logs" section under logsLabel renders as an empty box with a plain border. AppLogger already keeps log lines in ring buffers: `recent` while logging is on, and `history` otherwise. What's missing is a way to read them out. I'll add a static getter on AppLogger. It returns the kept buffer's text, preferring `recent` when it is non-null and falling back to `history`. It reads `recent` into a local once, so the null check and the use see the same reference. The form passes that string to the `s` constructor.

The text is a snapshot taken when the form is built. It won't update live, which is fine for an About screen. The test should log a distinctive line, open About, and walk the form's component tree looking for an `s` whose text contains that line. That test runs after debug mode is switched off, so it also covers the case where lines come from `history`.